The verify-info screen starts a network request for the user's verification status and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It tries to fill views, load images with Glide, or show a toast. That can crash the app or leak the activity. The request should stop when the screen is destroyed.

Right now `initStatusBar` calls `UserApi.verifyInfo(...)`. It runs on `Schedulers.io()`, observes on the main thread, and subscribes with an `ApiSubscriber`. The returned `Subscription` is thrown away, so nothing ever cancels it. If the activity is finished while the call is still in flight, the subscriber still gets `onNext` or `onError`. The success path fills the ID and name text views and calls `Glide.with(this)`. Glide with a destroyed activity is a known source of crashes. The subscriber also keeps a reference to the activity until the request ends.

The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I need a null check because the request might not have started. I'm not using a `CompositeSubscription` because there is only one request here. A lifecycle-binding library would be overkill for one call.

I should check whether `BaseActivity` already defines `onDestroy` or has its own subscription handling, so I don't duplicate it. A test should finish the activity while a delayed response is pending. It should confirm that no views are touched and nothing crashes afterwards.